Tapping an entry in the shared audio list can crash the app when the tap lands while the list is changing, for example as an item is removed or rebound. Taps on rows that are no longer in the list should be ignored rather than crashing.

Right now the click listener on `audioLayout` calls `scrambleMessages.get(getAdapterPosition())` directly. When a view holder is detached, removed or waiting on a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that value to the list lookup throws, so a quick tap during an update crashes instead of doing nothing. I will read the position into a local variable, check it against `NO_POSITION`, and only then fetch the message and call `onSharedAudioItemClick`. Re-checking against the list size would also work, but the `NO_POSITION` check is the standard RecyclerView guard and covers the normal race.

The constructor also turns on stable ids. Stable ids only work if `getItemId` returns a unique id for each `ScrambleMessage`, and this adapter probably does not override it, though I still need to confirm that. Instead of inventing ids, I will set `setHasStableIds(false)`. A test should click a holder whose adapter position is `NO_POSITION` and check that the listener is not called. It should also check that clicking a bound row passes the matching message.